The hand-written Apollo adapters for the medication options query, and for several sibling queries and mutations, are typed against a `Data2` class. The operations' response type is probably `Data`, so these adapters do not line up with the operation they serve. Each adapter should read and write the operation's actual `Data` type, so the project builds and the adapter can be plugged into its query without casts or extra wrappers.

`MedicationOptionsDataAdapter` declares itself as `Adapter<AllMedicationOptionsQuery.Data2>`. Its `fromJson` returns and constructs `Data2`, and its `toJson` takes a `Data2` value. Why `Data2` exists as a name is unclear. The operation's root type is probably `AllMedicationOptionsQuery.Data`, and that is the type the query's adapter wiring expects. The fix is to retype all three spots, the supertype, the `fromJson` return and constructor, and the `toJson` parameter, to `AllMedicationOptionsQuery.Data`. I am not adding a typealias or a conversion between the two classes. That would keep two names for one shape and hide the mismatch instead of removing it.

The body logic stays as it is. `RESPONSE_NAMES` keeps the same two entries in the same order, so the case indices in `fromJson` still match. Both fields are still forced with `!!`, so a missing field throws instead of producing partial data. `toJson` still writes "allMedicationOptions" and "medicationUsageFrequency". The same rename has to happen in the meal summary, video, end-of-lesson goals, mark-contact-as-read, glucose note update and insights adapters, plus any other adapter using `Data2`. A search for remaining `Data2` references, and for similar numbered nested names, still needs a look.

A test should round-trip a sample response through `fromJson` and `toJson` and assert that the result is an `AllMedicationOptionsQuery.Data` with both fields intact. It should also check that omitting either field throws.